The timeout message in the test harness's wait loop dumps a long list of internal fields, some of them unlabelled or irrelevant. When a wait times out, the message should clearly report the game screen state, the menu state and whether a missile is in flight, so failures are quick to diagnose.

Today, when the wait loop in Phone passes its deadline without the condition becoming true, it throws an AssertionError. The message strings together GameCanvas state and busy, the canvas's paused flag, Rand difficulty, and several Missile fields (flying, fuseTimer, distance), using bare labels like "state" and "diff". Those fields look like leftovers from chasing one particular hang; for general waits they add noise, and the short labels don't say which class each value belongs to. What's missing is the menu's state, which probably matters whenever a test waits on navigation.

I'll trim the message to three values, each labelled with its class: GameCanvas.state, GameMenu.state and Missile.flying. I'll split the long line across two for readability. get("GameMenu", "state") depends on the GameMenu class having a state field, which I still need to check. Otherwise the loop, its deadline check and the 20 ms pause stay as they are.